The WeChat sharing code misspells "friend" as "Freind" across the share dialogs. It appears in the image view fields such as imgShareFreind and imgShareFissionFreind, in the share2Freinds method on WXShareUtil, and in the AbstractShareEntry.TYPE_FREIND constant. One dialog also misspells "fission" as "Fisson". These misspellings make the code hard to search and easy to mistype, and they keep spreading as new dialogs copy the old ones. Every occurrence should use the correct spelling in every share dialog and plugin. Behaviour must not change: the same buttons should send the same items to WeChat and log the same share events.

In this dialog, findView binds R.id.wx_share to imgShareFreind and R.id.weixin_liebian_share to imgShareFissionFreind, and sets the dialog as click listener on both. In onClick, the wx_share branch takes the "message" item and the weixin_liebian_share branch takes the "fission_message" item. Both pass it to WXShareUtil.share2Freinds. Each branch then looks up "onEvent" and calls YiQiZhuangApi.saveShareEvent when that item exists. The misspelling is only in names. The layout ids and item keys already read correctly and stay the same, so only the Java identifiers need renaming.

The two fields are private, so renaming them here has no effect outside this class. share2Freinds is different: it is public on WXShareUtil, and renaming it breaks every caller at compile time. I could keep the old name as a deprecated alias that forwards to the new one. I would rather rename it outright. Every caller is in this project, and an alias would leave the misspelling in the API, where new code would keep copying it. So the method declaration in WXShareUtil has to change, along with each call site. Those are in MultipleShareDialogForProjectMap, MultipleShareDialog, and ShareProject's Cordova plugin path, which calls it when only a "message" item exists. AbstractShareEntry.TYPE_FREIND has the same problem and is used by ShareDialog, so it becomes TYPE_FRIEND. Its comment there also needs updating. MultipleShareDialog has the "Fisson" spelling too, in imgShareCircleFisson and imgShareFreindFisson, and those get fixed while I'm there. After the rename I still need to grep the whole project for "Freind" and "Fisson", so that no caller or other file is missed.

The main risk is a rename that also changes behaviour. That could mean swapping which field is bound to which view id, or passing a different item key to the share method. I'll keep each wx_share branch sending "message" and each weixin_liebian_share branch sending "fission_message". I'll also leave the saveShareEvent arguments exactly as they are, including the "message" label used in the fission branch. The value of TYPE_FRIEND must stay the same as the value of TYPE_FREIND, so that getRequest still builds a request for a friend share and not a Moments share.

This is a pure rename, so a clean compile is the main check. A small test on top could click wx_share and weixin_liebian_share with a mocked WXShareUtil. It would assert that share2Friends gets the "message" item and the "fission_message" item respectively, and that saveShareEvent is called only when "onEvent" exists. A separate test should pin that getRequest with TYPE_FRIEND still produces a friend-session request.